The pay tests repeat themselves. Both PayFromSdkTest and PayManagerTest take the device off the network with the same inline ConnectivityManager/Robolectric shadow code. DefaultPayTest builds its own copy of a valid PayParams that mirrors the builder in PayFromSdkTest. Each tweak to the offline setup or the baseline order has to be made in several places. Share these fixtures so they are defined once.

Right now each of the two offline tests fetches the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(manager).setActiveNetworkInfo(null) inline. That means each file also carries its own imports of Shadows.shadowOf, Context, ConnectivityManager and RuntimeEnvironment. Both classes already extend SdkHarness, so I'll move that block into a protected static disconnect() helper there and reduce each call site to disconnect(). The Android and Robolectric imports then go away from the tests. The harness probably already imports RuntimeEnvironment, but I need to check that.

DefaultPayTest has a private good() that builds a PayParams with productId "101" and other fields that probably match PayFromSdkTest.params. I'll make params public and call PayFromSdkTest.params(null) from DefaultPayTest instead of keeping a second builder. Passing null leaves the order ID unset, as good() did. I still need to confirm params sets nothing beyond good()'s fields that would break a validation rule. Each assertion in the rule test sets its field explicitly, so a shared baseline should still show each rule's toast. The expected strings in every test stay unchanged, and those tests are what confirms the refactor.